When answering a policy consultation with pictures, the reply is posted once all picture uploads finish, but its attachment list can fail to match the pictures the user actually picked. The posted reply should carry exactly the picked, uploaded pictures, and none when nothing was picked.

The upload callback works through mNeedUploadImageList by mCurrentUploadIndex, building request params for each entry and calling upload. When the index runs past the end, it calls postPolicyAdvice, which builds the PolicyConsultationReplyCreateRequestBean attachments from mNeedUploadImageList. The doc comment on postPolicyAdvice assumes that field is still the empty list created at construction when nothing was uploaded. That ties the attachments to whatever the field held when uploading started, which is probably stale by the time the upload chain ends.

I'll reload mNeedUploadImageList from getNeedUploadList() in that final branch, just before postPolicyAdvice. Then the attachments come from the current picked images rather than from an earlier snapshot. This is one line, and postPolicyAdvice itself stays unchanged. I still need to check that getNeedUploadList returns entries that carry their uploaded results at that point. I'll reword the comment so it says the list is empty when no images were picked. A test should submit with zero, one and several images and check the attachment count each time.